Four type aliases here carry unclear short names (yu, wv3, yv3, bb3) and are declared differently from the function aliases beside them. They should get descriptive names in the same style, while every existing use of the short names keeps compiling and behaving as before.

Right now the file declares yu, wv3, yv3 and bb3 directly as private typealiases for FiniteAnimationSpec<IntSize>, SnapshotStateList<Any?> (twice) and ProvidedValue<*>. The function aliases already use a better scheme. They get a descriptive private typealias, such as ComposeUtilsFunction0, and an import of that name under the short alias kp1. I'll move the four remaining aliases to the same scheme.

I could rename every use of the short names in the body, but that means a lot of churn for no change in behaviour. Import aliases leave those references alone. wv3 and yv3 both stand for SnapshotStateList<Any?>, so one descriptive alias with two import aliases covers both. A clean compile is the main check, since every type should resolve exactly as before.